The click listener for call details no longer builds, because the company request model now lives in a different package, and passing the page-fetch flow straight in as the liveData builder block no longer type-checks. Bring the listener back to compiling, with unchanged call-details behaviour.

Today the listener imports CompanyRequest from app.model and hands a FetchPageFlow instance directly to liveData as its block argument. The model has moved under app.connect.model, so the import has to follow it. The block parameter of liveData expects a suspending lambda with a LiveDataScope receiver. Passing an object relies on FetchPageFlow being accepted as exactly that function type, and after the surrounding changes that probably no longer holds. Instead I build the liveData with an explicit lambda that constructs the FetchPageFlow and calls invoke(this), forwarding the LiveDataScope. I prefer this to reshaping FetchPageFlow's supertype, because the call site keeps working however that class declares its invoke operator.

The behaviour stays the same. The flow still runs on IoDispatchers.IO with the same viewModel, access token and request params. Each click still creates a fresh LiveData, and it is still observed through CallDetailsResponseHandler with action 1. Other callers that import CompanyRequest or pass FetchPageFlow the same way probably need the same adjustment and should be checked. A test should confirm that a click emits the fetched result to the handler.